The DAO insert adapters, including the one that writes MessageEntity, are built on an in-house database layer (Database, EntityAdapter, SqliteStatement). The rest of the data layer is moving to androidx Room, so this adapter has to work with Room's database, insertion-adapter and statement types. Message rows should still insert with REPLACE or IGNORE on conflict as before, with every column bound to the same position.

Today MessageEntityInsertAdapter extends EntityAdapter and passes the database and a constant 1 to its parent constructor. It has a typed bind(SqliteStatement, MessageEntity) and overrides bindObject(SqliteStatement, Object), which casts to MessageEntity based on classId. Room's EntityInsertionAdapter takes only a RoomDatabase in its constructor. Its binding hook is bind(SupportSQLiteStatement, T), so with the raw parent the override has to be bind(SupportSQLiteStatement, Object), not bindObject. I keep the typed method as an overload and rename the generic one. Inside it, bind(statement, (MessageEntity) o) resolves to the more specific MessageEntity overload, so it does not recurse. The extra constructor argument goes away. Its meaning is unclear, so I still need to check that nothing relied on it.

The classId split (0 gives REPLACE, anything else IGNORE) and the seven bind positions tied to createQuery stay as they are. Only the statement type changes. The same conversion has to happen in the Event and User adapters, in DaoStatement, and in the DAO implementations and repository that build them. A test should insert a MessageEntity under both modes and check that each of the seven values lands in its column. It should also confirm that a conflicting id is replaced in mode 0 and kept in the other mode, and that passing a non-MessageEntity throws ClassCastException.